A failed login can currently replace the in-memory user with one built from an error-only response, leaving a bogus signed-in state. Separately, the subscriber refresh can start before the new subscriber settings are stored, so it reads stale settings. Both should behave correctly.

When the login call fails with an error and no data, the code sets responseCode and a LoginResponse carrying only that code. It then falls through to logging and to createUser(loginResponse.username, password, loginResponse). The existing comment admits this: a failed call can still replace the in-memory user. The fix is to throw right after building the error LoginResponse, so that createUser and the delegate callbacks are never reached on that path. The surrounding code probably catches throwables and turns them into the login failure result. I still need to check that the catch reports the error code correctly to callers, because loginResponse is assigned before the throw. I'll also rewrite the comment so it no longer describes the old behaviour.

In the module-update handler, backgroundTasks.execute(subscriberRefresh) runs before subscriberSettingsModule = module. If the task runs quickly, it can read the previous module. I'll move the assignment so it happens before the task is queued.

Tests should check three things. First, an error response with null data leaves the existing user untouched and surfaces a failure. Second, a successful login still creates the user. Third, subscriberRefresh sees the updated module.